The meeting screens (product info, dealer info, formal farmer meeting, village visits) hold the username, village name and visit lists in fields with opaque names such as `fa`, `village1`, `mHaed` and `faDoesOneHeadQuaters`. This makes the extras-passing code hard to follow. These names should say what the fields hold, and behaviour must not change.

In ProductInfoActivity, the village name read from the "village_name" extra is stored in `village1`. The button handler forwards it under the same key, together with "username", "id" and "meetingId". The sibling screens use the same unclear naming. FormalFarmerMeetingActivity calls its static username field `fa`, and VillageVisitsActivity has list variables that hide their meaning. Because these screens hand the same bundle keys to each other, I want one consistent name for each value: `userName` and `villageName`.

This is a rename only. The extra keys stay exactly the same, so nothing that launches these activities has to change. For the public statics in FormalFarmerMeetingActivity, I still need to check whether other classes read `fa` or `village1` and update them too. Those fields stay static with their current overwrite-on-create behaviour. No new test is needed. What matters is that the project compiles and that the village name still appears when navigating product info to meeting.